The inventory screen code is hard to read because of poor naming. The field that holds the side panel's item info panel is called `cursor2`. That suggests a second cursor, but it actually shows details for the selected slot and switches between buy and sell display. Loop counters are named `i0` and `i1` for no clear reason. I'd like these renamed to descriptive, conventional names so the selection and tab-switching logic is easier to follow and maintain. Behaviour must stay exactly the same: same layout, same slot targeting, same buy-mode handling.

`InventoryScreen` keeps a private `ItemInfoPanel` in a field named `cursor2`. It is created in the constructor with the gear of grid slot 0, added to the side panel, and focused. After that, `selectSlot` uses it to show whichever item the real cursor is on. The screen already has a genuine cursor through `getCursor()`, and `selectSlot` branches on that cursor's parent. Having `cursor2` sit next to `getCursor()` invites the wrong reading, namely that there are two cursors. The field's own Javadoc says "显示当前选中格子里物品的提示", a tooltip for the selected slot's item, so the name simply doesn't match what the object is.

I'll call it `infoPanel`. That matches its type and role. I also considered `itemInfo` and `tooltip`. `infoPanel` reads best beside `getSidePanel()`, `getGridPanel()` and `getBarPanel()`, which already use the "panel" vocabulary. The field is private, so every reference is in this file: the declaration, the constructor assignment, the `setFocused(true)` call, the null guard and six calls in `selectSlot`, and the Javadoc on `selectSlot`, which mentions the name by text. That Javadoc has to change too, or it will describe a field that no longer exists. A search for any other `cursor2` in the file before finishing is still worth doing.

The loop counters get the same treatment. In the constructor, the loop that builds the 24 `EffectSprite` slots uses `i0`. In the tab-switching branch there are two sibling loops: one deactivates the four tab items using `i0`, and one refills the 16 grid slots from `GameState.getInventoryItem` using `i1`. Both sibling loops can be renamed to `i`. Each is a separate `for` statement whose counter is scoped to that statement, so reusing the name causes no shadowing or clash. The layout expression in the constructor, `INNER_MARGIN + i % (SLOT_COUNT / 2) * SLOT_WIDTH` and `sy + i / (SLOT_COUNT / 2) * SLOT_HEIGHT`, keeps the same arithmetic with only the variable name changed.

A broader cleanup is tempting. The three branches in `selectSlot` repeat `setBuyMode`/`setTarget` pairs, and the 4 and 16 in the tab loop are bare literals. I'll leave those alone. Folding the branches or adding constants changes structure, and it would make it harder to confirm at a glance that this is a pure rename.

The ordering caveat in the Javadoc still holds after the rename. `selectSlot` can run from `super.onAttach` before the constructor has assigned the panel, which is why the null check exists. The check must stay, just against `infoPanel`. Renaming doesn't alter when the assignment happens relative to the superclass call, so the guard is still needed in the same way.

There is nothing new to test, since behaviour must not change. What a check should pin down is that the screen still compiles and behaves as before. Moving the cursor across the grid, bar and side panels should update the info panel's target, with buy mode set to false for the grid and bar and true for the side panel. Switching tabs should deactivate all four tabs, activate the selected one, and reload all 16 grid slots for that tab. The 24 side slots should lay out in two rows of 12 at the same positions.